The recordings list builds each item's duration label from the DurationFormatter utility, which is being retired in favour of the shared helpers in LocalMusicUtils. Switch the list to the shared formatter so durations look like everywhere else, without changing the item layout.

In RecordingsListActivity, ItemView builds each card's subtitle from two parts. The first is DurationFormatter.formatShortDuration(info.duration). The second is the file's last-modified time, formatted by TimeUtils.millis2String as "yyyy-MM-dd HH:mm". The utilities are being consolidated across the project: callers elsewhere now use top-level helpers such as getUniqueFileInDir and getTempMusicFile, and MediaUtils.pcmConversion. So the duration formatting should come from LocalMusicUtils.formatShortDuration, and the DurationFormatter import should go.

The smallest fix is to keep the call site as it is and change only the owner and the import. The title, the three-space separator, the date pattern and the icon all stay the same. I still need to confirm that LocalMusicUtils.formatShortDuration takes the same duration type and unit as before and gives the same output. In particular I want to check zero, and a duration of an hour or more. A test should check that the subtitle for a known duration and a known mtime is unchanged. Any other DurationFormatter callers need the same switch before that class can be removed.